The commerce test needs two fixes. It reads the first menu line by casting the child to TextLabel, which breaks if that line's widget type changes. It also never checks where the stack amount form is drawn. The amount prompt should appear inside a 92 px box in the screen's middle, the same as the trade's.

Today the helper that returns the first line of the open PagedMenu casts `children.elementAt(0)` to TextLabel and calls getText. That couples the test to one widget class, and it is the same cast the NPC and duel tests use. I want all of them to read text through one shared `Emulator.text` accessor, so a change in how a line is built touches one place. The null guard for an empty or still-building menu stays as it is.

The stack amount form (screen 2105) is checked only by its id, so a form drawn off-centre or off-screen would still pass. After `onTop(2105)` I paint through `CombatTest.paint()` and look up the prompt "请输入数量" in `visible`. I assert its y lies strictly between `(screenHeight - 92) / 2` and `(screenHeight + 92) / 2`, which is the trade box's band. If the prompt is not drawn at all, the lookup gives null and the test fails, and that is acceptable.